The ASR SDK's API service interface declares every endpoint as returning a type imported as io.reactivex.k. Nobody reading it can tell what stream type that is, and the helpers that consume these calls use equally unclear names for their mapping callbacks. Every endpoint should instead return the standard RxJava 2 Observable. Callers can then chain and subscribe with the usual operators and schedulers, and the interface reads like any other Retrofit declaration. Paths, HTTP methods, parameters and result types must not change, so server traffic and parsed results stay exactly as they are.

Today, AsrApiService declares each Retrofit method as returning k<...>, with k imported from io.reactivex. The name is unclear. It hides the fact that these are reactive streams and makes the interface hard to read or extend. The same pattern shows up in RecordApiHelper, which imports k and uses an unclear n from io.reactivex.x as the type of its mapping callbacks, for example commonCallback in reportUploadStart and fetchConvertRecords. That code only makes sense once you guess that n is a mapping function.

I'll make the service methods return io.reactivex.Observable, keeping each generic argument exactly as it is. That covers the typed entities like HttpResultEntity<TicketBean>, the raw HttpResultEntity returns on addTicketTime, editVoiceName, saveLogVoiceResult and deleteLiveVoice, and the ResponseBody returns on the export methods. I'll leave every annotation alone: @Streaming on exportDoc and exportLiveVoice and its absence on exportDocx, the @Url upload methods, the nullable @Header on authenticate, and the @Path and @Query parameters. Behaviour should not move at all.

I considered two other directions and rejected both. One is to narrow some endpoints to Single or Completable, since several of them really produce one value or nothing. That would change how every caller composes them, and the helpers' mapAndSubscribe and subscribeResult are built around one stream type. The other is to use rx.Observable, since the separate ApiService interface in the other app module is being moved to that type. This SDK is on the io.reactivex (RxJava 2) package, though, and mixing the two would break its callers. Observable from RxJava 2 is the minimal, faithful choice.

The type change has to reach the callers in the same step. In RecordApiHelper, the k import becomes Observable, n becomes io.reactivex.functions.Function, and AndroidSchedulers comes in from io.reactivex.android.schedulers. The callback parameters of reportUploadStart and fetchConvertRecords become Function, including the raw cast passed into mapAndSubscribe, and the local variable in saveAlertConfig becomes Observable<HttpResultEntity<AlertConfig>>. mapAndSubscribe and subscribeResult probably take the stream type as a parameter too, so their signatures still need a look. Any other class that holds results of these service methods in a variable of the old type also needs checking.

There are a few edge cases. The raw HttpResultEntity returns lose nothing, because they were raw before. getResultMessage and getConvertResultMessage share one path and differ only in their parsed type, and each has to keep its own generic argument. I also need the Retrofit instance behind ApiClient to have an RxJava 2 call adapter registered, or these methods will fail when they are first called rather than at compile time. That registration probably already exists, but it needs a look.

A test should build the service against a mock server with the same converter and call adapter, then exercise a few representative calls. authenticate should send no signature header when the value is null. listAllVoices and queryLiveVoices should put their paging values into the query string, and queryLiveVoices should drop a null voiceName. deleteSpeedRecord should put its int id in the path. An export should emit a ResponseBody. getResultMessage and getConvertResultMessage should hit the same path and parse into their different types. The test should also check that every method on the interface can be created without the adapter rejecting its return type.